The constructor parameter lists in the factory classes are indented with two spaces, where continuation lines should use four. That is inconsistent with the project's formatting style. They should be re-indented so the code reads consistently and style checks or formatters stop flagging these files.

The constructor of OnboardingModule_ProvideOnboardingManagerFactory takes six parameters: the OnboardingModule plus providers for SchedulerProvider, FriendsCheckPresenter, ContactSyncManager, LocalStorage and OnboardingInstructionsPresenter. Each sits on its own line with only two spaces of indentation. That is the same depth as the constructor body, so the parameters blur into the assignments below them. ListUpdatedAdapterFactory has the same problem, and I fix it in the same pass.

The fix is whitespace only. I move each parameter line to a four-space continuation indent, the usual wrapping convention. I leave the parameter order, names, types and the assignments in the body alone. Collapsing everything onto one line would break line-length limits with this many parameters, so I keep one parameter per line. There is no behaviour to test. Compiling, and running any style check the project uses, is enough to confirm the result. Other factories in the project probably share this indentation and are worth a look.